The shopping cart screen no longer builds against the current shared code. The cart empty-view helper, the recommended-goods list fragment, the cart view model, the layout binding variables and the dialog helpers have all changed their names or signatures, and the cart fragment still uses the old ones. Please bring the cart fragment in line with them so the app compiles again. The screen should behave as before: the empty view shows, the recommended list drives load-more, the store-switch menu works, and the discount detail popup opens and closes.

Right now the cart fragment calls queryCartEmptyView as a plain function and passes layoutInflater as the first argument. It binds the layout variables BR.childFragmentManager and BR.innerFragment. It registers a load-finish callback on the recommended list through a setter that takes a lambda, and it observes getMViewModel().showMore as a property. It also calls DialogManager's showViewBottomMenuDialog and showCommonAttachViewModeDialog using parameter names such as view, data, itemListener, offsetY, popupPosition and callback. None of these match the shared code any more, so the fragment needs updating to fit.

Most of the work is renaming. The empty-view helper is now called as an extension on the LayoutInflater, so I call layoutInflater.queryCartEmptyView with the view model and the action listener. The layout's variables are now fragmentManager and recommendGoodsFragment, so the binding params use those names. They still carry the same childFragmentManager and recommendGoodsListFragment. The view model exposes the show-more data through getShowMore(). I still apply showMore to any non-null value it emits. The dialog calls take atView, itemData, action and yOffset for the bottom menu, and atView, position and callBack for the attach popup. The context, contentView, hasShadowBg and the dismiss callback that resets isShowDetail stay as they are.

The listener is the one real design question. OnInnerLoadMoreListener is becoming a fun interface. That allows me to assign a SAM lambda straight to the list fragment's loadFinishListener property, and I don't need an anonymous object or a separate setter. The lambda keeps the current behaviour: it sets finishLoadMore to true and copies haveMore into both enableLoadMore and enableAutoLoadMore. The second argument, the total count, is still ignored. I could wrap it in an object expression instead, but that only adds noise now that the interface supports SAM conversion.

One thing is not just a rename. The bottom menu dialog no longer accepts normalColor and selectedColor, so the explicit #5D5D5D and #4C4C4C go away. The menu will then probably use whatever colours DialogManager applies by default. I need to check those defaults look acceptable on the cart screen, and not assume they match the old values. If nothing else in the file uses Color after this, its import should probably go too. The store-switch handling inside the menu action stays the same. Only menu items whose extra is a StoreVo switch the store.

To verify, I first want a clean compile, since the whole point is matching the new signatures. After that, a test should check a few things. When the recommended list reports a finished load-more, finishLoadMore becomes true and both load-more flags follow haveMore, for both true and false. Picking a StoreVo menu item switches the store, and other items do not. Dismissing the discount detail popup in any way, including an outside tap, resets isShowDetail. The empty view should still appear when the cart has no items.